The entry class that pairs a nest with its user row, the one the nest selection dialog pages through, is named as if it were a generic item. That misleads anyone reading GameData, GameDataStore or the dialog code, because the list comes from reloadNestEntries and getNestEntry. I want it named for what it actually holds, with nest behaviour left exactly as it is today.

ItemPagerDialog gets its list from dat.reloadNestEntries() and types it as List<ItemEntry>. showEntry takes the same list type. Underneath, that class is documented as "a nest joined with its user row", with a nest field and a slot field whose slot.cost holds the unlock state. The name "Item" tells the reader nothing and sits beside sibling types like EnvironmentEntry and MonsterEntry. I plan to rename the class itself to NestEntry, in the same package. I'm not adding a wrapper or subclass, because every use is a plain cast, a declared type or a constructor call, and an alias would only keep the confusion alive. The dialog classes can keep their Item* names for now. That would be a separate, larger rename.

The rename has to reach every reference, or the build breaks. That covers the two pager listeners, ItemPurchaseClick, ActMain.showUnlockNestDialog, NestPagerAdapter's lock-icon casts, BookOkCancelListener, GameData's clearStrings loops and getNestEntry, and GameDataStore.readNestWithUnlock plus its ArrayList construction. The raw-typed casts in GameData and NestPagerAdapter are the easiest to miss, because the compiler only catches them by the missing class. The existing GameDataStoreTest assertions on slot.cost after unlockNest only need their cast updated. If they still pass, the rename has not changed behaviour.